Many screen tests read the message the app last showed to the user by calling Robolectric's ShadowToast directly, each in its own way. Some tests import the class and one spells out its full name inline. This ties every test to one way of capturing that message. If the app's way of showing messages changes, or that lookup stops finding what was shown, dozens of assertions break or must be edited one by one. I want all these tests to read the last shown message through one place in the shared test support. The expected texts and checks stay the same.

Right now each test that checks a user-facing message calls ShadowToast.getTextOfLatestToast() itself. In PasswordTest this happens after a successful login-password save ("设置成功"), for the empty code and password prompts, for the mismatched pay password, and inside a waitFor that polls for "验证失败". The same pattern repeats in CancelOrderTest, BalanceActivityTest, ThirdPartySignInTest, KbPayActivityTest, SelfInfoTest and BrandHomeTest. UpkeepTest does it with a fully qualified org.robolectric.shadows.ShadowToast call. So the knowledge of how to read the last message is spread across the whole suite.

The need is for that knowledge to live in one place. The app probably shows its messages through its own helper, not always a plain Toast.makeText. If that helper renders a custom view, or the way Robolectric records toasts shifts, ShadowToast's text can come back null or stale, and every call site would need fixing. I am adding a toast() method to TestSupport, which already holds shared helpers such as askCode, wrongCode, passwordSignIn, nextIntent and settle. It will return the latest message text as a String, so the tests can swap their calls one for one. How it finds the text is what I still need to confirm against the app's message helper. It should at least cover what ShadowToast reports today.

I considered a per-class private helper or a static import. Neither removes the duplication across files. A custom JUnit rule would be heavier than these one-line reads need. A plain static method on TestSupport fits how these tests already call other shared helpers.

Some cases need care. Several checks sit inside waitFor lambdas that poll until the text matches. So toast() must be cheap and side-effect free, and it must not consume or clear the message, or polling could miss it. It should return null rather than throw when nothing has been shown yet, so "x".equals(TestSupport.toast()) stays safe before the first message. Tests that assert right after a synchronous click, like the "请输入验证码" and "请输入密码" checks, depend on the message being recorded immediately. The helper must not add any delay or background hop before returning.

Beyond this file, every test that imports ShadowToast drops that import and switches to the helper. UpkeepTest's inline fully qualified call changes too. Other test files not listed may still use ShadowToast, so I will search the test tree for remaining uses. The existing assertions pin down the behaviour: the same Chinese message strings must still match at the same points. No test should need a new expected value. If one does, the helper is reading a different message than before.